The block that uploads water caustics and shoreline fade settings to the chunk shader is hard to read. Its locals have cryptic abbreviations such as cEnabled, sEnabled and sDepth, a celestial state called wp, and a factor called sunSkyness that is really the scale applied to caustic intensity. Someone reviewing or tuning this code has to work out what each value means before they can check it. Please give these locals clear, descriptive names. The values sent to the shader, and how they are computed, must not change at all.

Right now, when elaris$waterCaustics is present, the code reads four config values. It then computes a factor from the sun's height and fills the four slots of elaris$waterCausticsValues. Slot 0 is the caustics on/off flag as 1 or 0. Slot 1 is the intensity multiplied by the sun factor. Slot 2 is the shoreline fade on/off flag. Slot 3 is the shoreline distance, never lower than 0.05. The sun factor starts at 0. It is only raised when the level exists and the f_223549_ flag on the dimension type is true, the celestial state is not using the moon, and the sun direction is non-null with a Y above zero. In that case it is min(1, sunY * 2.5).

The logic is fine. The names are the problem. cEnabled, cIntensity, sEnabled and sDepth need a reader to map single letters back to config keys. sDepth is especially misleading because the config entry is a fade distance, not a depth. wp suggests nothing about a celestial state. sunSkyness hints at a sky brightness, but it only scales caustics, and the comment just above already calls it the caustic scale.

I'll rename the locals to causticsEnabled, causticsIntensity, shorelineFadeEnabled, shorelineFadeDistance, sky and causticScale. These follow the config field names and the wording of the existing comment. I considered pulling the sun computation into a helper method, but that changes structure in a mixin class for no functional gain. A plain rename keeps the change easy to review.

Every comparison, constant and slot index stays as it is, including the > 0 check, the 2.5 multiplier, the 1.0 cap and the 0.05 floor. The locals are scoped to this block, so nothing else should need updating. I still want to check that none of the new names clash with a field or an earlier local in the same method. A test, if one exists, should confirm the uniform array is unchanged for a few cases. A sun Y of 0.2 should give half intensity. A Y of 0.4 or more should give full intensity. Using the moon, a sun at or below the horizon, or the flag being false should each give 0. A shoreline setting of 0 should still send 0.05.